Code outside the user-preferences class cannot reach the stored settings. Other screens and helpers need to read and write values such as the login flag, profile id, web id or access token directly from the app's preferences store, but the keys are hidden inside the class and there is no shared way to get the store itself. Any other part of the app that builds its own handle on the same preferences file risks clashing with this one. Outside code should be able to use the same store and the same keys, without duplicating key names or opening the file twice.

Today the companion object of UserPreferences holds every preference key as a private val: IS_LOGIN, PROFILE_ID, WEB_ID, RELIGION_ID, ACCESS_TOKEN, AGE_ID and the rest, each built with booleanPreferencesKey, stringPreferencesKey or intPreferencesKey. Only the class's own methods can use them, so any other code that wants, say, the access token must either go through an injected UserPreferences or repeat the raw key string. Repeating strings like "key_access_token" or "package_ID" in several places invites typos that read silently as a missing value.

The second part of the need is the store itself. A preferences DataStore must exist once per file in a process; a second instance over the same file fails when both are active. The safe shape is a single top-level delegate on Context, created with preferencesDataStore under the name "user_preferences", plus a plain function, getDataStore(context), that returns it. That plain function also suits callers that are not Kotlin extension-friendly, in the same spirit as the plain toast and safeNavigate forms being added to Extensions. I still need to check how UserPreferences currently obtains its DataStore through the injected application context: if it declares its own delegate or builds one with a factory for the same name, it has to switch to this shared property, otherwise the two would collide at runtime.

I could instead keep the keys private and add a getter or setter on UserPreferences for every value outside code needs. That means injecting UserPreferences everywhere, which does not fit callers that are not Hilt-managed, and it grows the class by many one-line wrappers. Making the keys public vals and exposing the one store lets outside code use the normal DataStore edit and data flow with the exact same Preferences.Key objects, and the names stay defined in one place.

The key names must not change at all. Only the visibility changes; every string, such as "key_isLogin", "doc_id", "hide_profile" and "key_last_password_updated_time", stays the same, so values already saved on users' devices keep reading back. The types must also stay as they are: RELIGION_ID, PACKAGE_ID and HIDE_PROFILE stay int keys while CASTE_ID and AGE_ID stay strings, since reading an existing entry with a different type would break. The delegate should be reached from any Context; I expect it to hold one instance for the process, as the comment on it will state, but I want a test to confirm two different contexts give the same object.

Beyond this class, callers that currently hard-code key strings or open their own DataStore probably need moving to the shared store and public keys; I need to search the project for other preferencesDataStore declarations and for literal key strings. The other helpers being added alongside, such as the network receiver object and the constants holder for the web id and scroll position, do not touch this file.

A test should pin down that getDataStore returns the same instance for an activity context and the application context, that a value written through UserPreferences is visible when read through the shared store with the public key and the reverse, and that each key's name string equals what it was before, so stored data survives the update.